When the page in the web view scrolls, the top app bar does not react. It neither collapses nor expands with the scrolling, so collapsing app bars act as if they were pinned. Web screens should take part in app-bar scroll behaviour the way native Compose lists do. Separately, the file picker that the web view opens should let a page's file chooser be cancelled cleanly, with no result.

Right now WebViewBoxContent places the web view inside an AndroidView whose modifier is only fillMaxSize(). The web view is a nested-scrolling view, probably NestedScrollWebView wrapped in ReluctantSwipeToRefreshLayout. It dispatches nested scroll through the View system, but nothing connects that to Compose's nested-scroll chain. So the TopAppBarScrollBehavior connection higher up never gets any deltas. I'll add nestedScroll(rememberNestedScrollInteropConnection()) to the AndroidView modifier. That is the standard interop bridge, and it lets View-side nested scrolling reach the app bar without hand-written touch forwarding. I'll add a short comment saying why it is there. A test should scroll a long page and assert that the app bar's height offset changes. It should also check that swipe-to-refresh still triggers at the top.

The same class receives the file launcher and the flow. The new OGKitWebView composable registers ActivityResultContracts.OpenDocument, which takes Array<String>. It emits Uri? so that a cancelled picker still reaches the chooser callback. That means this constructor's types have to change to ManagedActivityResultLauncher<Array<String>, Uri?> and MutableSharedFlow<Uri?>, matching WebViewFactory.